The handler dispatcher base is written against unclear short names like m1_2, i0_2 and f_2 rather than the coroutines API it implements. It is hard to read, and it does not plainly behave as a main dispatcher with delay support. It should be written in the real kotlinx.coroutines types, and its behaviour should be pinned by a test.

Right now HandlerDispatcherBase extends m1_2 and implements i0_2. Its one override, d, hands timeout work straight to i0_2.a_2.a with the arguments unchanged. Reading it alongside the rest, m1_2 is probably MainCoroutineDispatcher, i0_2 is Delay, f_2 is CoroutineContext and p0_2 is DisposableHandle. I'm rewriting it as a MainCoroutineDispatcher that implements Delay. The override becomes invokeOnTimeout and calls super.invokeOnTimeout, so it keeps the default delay behaviour. Delay's default methods are internal API, so I need an OptIn on InternalCoroutinesApi.

The same renaming runs through the siblings. HandlerContext now subclasses this base and schedules resumes through handler.postDelayed. DispatchTask resumes a CancellableContinuation<Unit> with resumeUndispatched. ExceptionPreHandler becomes a proper CoroutineExceptionHandler element.

A test should check three things. A delay resumes on the looper after exactly 1000 ms and not at 999. Cancelling a delay resumes the waiter with a non-Unit result and leaves nothing posted on the looper. The immediate twin skips dispatch on its own looper and returns itself as its own immediate.